The back-arrow icon in the home section's header is drawn through an oddly named helper, `android.support.v4.media.session.g_2.l`, whose purpose can't be read from the call. It should go through the project's shared network-image composable, so the code reads clearly and image loading behaves the same as in other screens.

In `HomeSectionLambdaDispatcher`, when `shouldExecute` passes, this branch builds a modifier with `q2.r` and a 24-size value from `com.bumptech.glide.d_2.D`. It then calls `g_2.l` with the drawable reference, the "Back Arrow" description, that modifier, four defaults, the composer, and the flags 48 and 504. The helper's name doesn't say it is the image loader. Call sites elsewhere that pass the same argument shape are moving to `ImageComponentsCalls.NetworkImage` in the core compose UI module. So the fix is to point this call at that composable as well.

I keep the arguments exactly as they are: `NotificationDrawables.backArrow`, the content description, the modifier, the nulls, the 0.0f, the composer, and the changed/default masks 48 and 504. The default mask decides which parameters take their defaults, so `NetworkImage` probably needs the same parameter order as `g_2.l`, and I need to confirm its signature. Other `g_2.l` usages still need a look. A check should confirm the back arrow still renders at the same size with the same content description.